AuthUserImpl still rebuilds its access token through an internal implementation class, separate from the token class in the token package. The token package's access token should be usable wherever an AccessToken is expected, exposing its expiry and legacy token, so that one class serves both roles.

Today the token package's AccessToken implements only Token. It holds a value, an expiry and a refresh token, and getRefreshToken returns that third field. AuthUserImpl reads getLegacyToken and getExpiresAt from the AccessToken it receives. It then builds a fresh AccessTokenImpl from the token, the comscore hashed id and the expiry. I want AuthUserImpl to build this token-package class instead, so the class also has to satisfy the iDAuth AccessToken interface. Both types share the simple name AccessToken, so I refer to the interface by its fully qualified name rather than renaming anything.

The class gains getExpiresAt, which returns the expiry, and getLegacyToken. AuthUserImpl puts the hashed id in the constructor's second slot, so getLegacyToken returns the same field as getRefreshToken. That sharing is deliberate, and I note it in a comment. In AuthUserImpl, the stored field becomes the concrete class, and the raw token parameter and field change to Token. A test should construct AuthUserImpl without a comscore id and check three things: the id falls back to one built from the legacy token, the stored token's getLegacyToken equals the hashed id, and its getExpiresAt equals the original expiry.